The robbed-orders tab in MyOrderActivity still uses a separate second variant of the robbed-order fragment. Elsewhere, such as the MineOrderFragment pages, the single type-configurable RobbedOrderFragment is used. Both screens should share one robbed-order fragment so they behave the same and only one implementation needs upkeep.

Today MyOrderActivity builds its pager from three fragments: InstallOrderFragment at index 0, RobbedOrderFragment2 at index 1 and MineOrderFragment at index 2. The comment ties those positions to onCheckedChanged and OrderPageChangeListener. MineOrderFragment already builds its pages from RobbedOrderFragment with setType values (3 for install, 1 for diagnose, and now 2 in place of RescueOrderFragment). That leaves RobbedOrderFragment2 as a duplicate path for the robbed list. I am replacing it with RobbedOrderFragment at the same index and swapping the import, so the tab wiring does not move.

Here I construct it without calling setType. I still need to check what RobbedOrderFragment does when no type is set, and whether that default gives the list this tab expects. If it does not, I will pass an explicit type. After that, I want to remove RobbedOrderFragment2 once nothing else references it. A test should confirm that the activity's second page is a RobbedOrderFragment and that switching tabs still selects indices 0 to 2 correctly.